In the download list, recycled rows show stale content from the task they displayed before. Progress block segments from the old task linger, and the cover image stays when the new task has no cover to load. Each row should show only its own task's blocks and cover, or none.

In the bind method of DownloadTaskAdapter, the view holder is reused across tasks. The block percentages on the MulitProgressBar are only touched inside the branch taken when localTaskState.isRefreshing is false. So a recycled row bound while a refresh is in progress keeps whatever blocks the previous task left. The cover is also only reset to null in one inner path. When the outer conditions around cover loading fail, the ImageView keeps the old drawable. Both are classic RecyclerView leftovers.

I clear getMBlockPercent() right after grabbing the progress bar, before the refresh check, so the reset happens whatever the refresh state. I leave the fill logic where it is and do not move it out of the guard, because the guard exists to avoid touching the data during a refresh. For the cover, I add else branches that null the drawable on both failing conditions, so every path sets something. A test should bind a row to a task with blocks and a cover, then rebind it to a refreshing task without a cover, and check that the blocks are empty and the drawable is null.